Biome modifier files of type "neoforge:add_features" resolve the "step" field by upper-casing it and treating it as an enum constant name. The step should instead be matched against each generation step's serialized name, the lowercase string data files use, so lookups depend on that name rather than on Java constant naming.

Right now the "neoforge:add_features" branch takes the "step" string, upper-cases it with Locale.ROOT and passes it to class_2893.class_2895.valueOf. That only works when the enum constant's Java name matches the upper-cased serialized name. Data files use serialized names such as "underground_ores". The steps already expose that string through method_15434, which is probably the serialized-name accessor, though its name is unclear and I should confirm it. Matching on that value ties the lookup to the name data files actually use.

I'll stream over values(), keep the step whose method_15434 equals the given string, and call orElseThrow when none matches. That keeps today's behaviour where an unknown step throws and the whole file is skipped. Matching is exact, so a step written in a different case no longer resolves. A test should check that "underground_ores" resolves to the right step and that an unknown or wrongly cased step causes the file to be skipped. Locale may no longer be needed in this branch; I need to check whether anything else uses it before dropping the import.